In GpsUtils, lonToX and latToY each wrap their Math.floor call in a redundant extra pair of parentheses before the int cast. This adds noise and makes the tile formulas harder to read. The extra parentheses should go, and the results must stay exactly the same.

Both lonToX and latToY cast to int a value that is already entirely enclosed by a Math.floor(...) call, then wrap that call in one more set of parentheses. A cast binds to the following primary expression, and a method call is a primary expression, so (int) Math.floor(...) already applies to the whole floored result. The outer parentheses change nothing and only make the long latitude formula harder to match bracket by bracket.

I'm only dropping those outer parentheses. The arithmetic, the (1 << zoom) factor and the floor stay the same, so results are identical for every input, including the lon = 180 edge that the comment says gives 2^zoom. Nothing else in the class needs touching. No new test is strictly required. If tests already cover these functions, they should pass unchanged, and it would be reasonable to check a few known lon/lat to tile values still match.